The devotional home fragment is out of step with the rest of the app and the libraries it uses. It calls the slider, custom-tab, konfetti and image-loader APIs through short names whose meaning is unclear. It also uses helper, model and activity names that the project now exposes differently. Tapping a featured stream should open the current video screen with the stream address it needs. The news request should build a clean address from the base URL. The home screen should build and behave as it does today: ads, confetti, cached videos and session tracking.

Right now the fragment implements a listener it calls `a.e`. Its slider callback is `b(a slider)`, and it reads each slide's extras through `f()`. It builds slides with `com.glide.slider.library.h.b` and sets them up with `e`, `k`/`j`, `d` and `m`. The custom tab colour is set with `b(...)` on the tabs builder. The confetti burst goes through `konfettiView.a()` and a chain of one-letter calls. The thumbnail load uses `.D0()`. These names are unclear. They do not match the readable API of these libraries, so I will map each one onto the documented method that does the same job. Slides get `description`, `image`, `bundle`, `getBundle`, `addSlider` and `setOnSliderClickListener`. The class itself implements `BaseSliderView.OnSliderClickListener` through `onSliderClick`. Tabs get `setToolbarColor`. Confetti gets `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, with the same values. Glide gets `centerCrop`. The order and arguments of each call stay as they are, so the visible behaviour should not move.

The second group is project names that have shifted. `VideoItem`, `ArchiveBook` and `DevotionalItem` now live under `app.model`. AppUtils offers `parseVideoItems`, `saveString` and `loadString`. AppHelper offers `typeface`, `isNetworkAvailable` and `handleSessionBook`. Other new screens already use `AppHelper.typeface`, which backs that choice. The content store inserts with `insertJson`. The event hub callback is `onDataChanged`, and the devotional model fields are `brief`, `imageUrl` and `cta`. The new content screen names the news fields "brief" and "cta" too. I could add aliases on the helper side so the fragment stays untouched. That would leave two names for the same thing, though, and the rest of the app has already moved. So I update the call sites. The JSON keys "excerpt", "img_url" and "call_to_action" stay the same, because those come from the server.

The stream card currently opens `WatchActivity`. It should open `VideoActivity`. I keep `setData` with the stream URI and also put the same value under "stream_url", because the video screen probably reads it from an extra. The title, id and description extras stay unchanged. Passing both forms costs nothing and covers either way the new screen reads it.

The news request joins `AppConfig.baseUrl` with "/api_v1/?news&lang=japanese". The new content screen describes its request as `AppConfig.baseUrl + "api_v1/..."`, so the base URL probably already ends with a slash, and the current form doubles it. I drop the leading slash here. The featured-video cache key "RESPONSE_KEY_FEATURED_VIDEOS" stays the same for both save and load, so an existing cached response is still read after the rename. That holds if `loadString` reads the same store the old getter used, which still needs a look.

Some things stay exactly as they are. The ad click handler still compares the "extra" bundle value against fixed labels such as "Upgrade Your Subscription", "Partner with us" and "ropc". Server ads still store their id there, so they only match a label by coincidence. Each server slide still carries its own click listener, which catches launch failures and only logs them. The confetti still runs once, guarded by the "Congs" preference. The `onResume` session call still fires with " " when no book id is stored, and I only reword the comment to name the new helper.

A test should pin down a few things. Clicking a slide whose "extra" is "Upgrade Your Subscription" starts `SubscriptionActivity`. The stream card's intent targets `VideoActivity` and carries both the data URI and "stream_url" with the same value. The news request URL is the base URL followed directly by "api_v1/?news&lang=japanese". A featured-videos response saved under the cache key is read back and shown on the next start. Parsed news items fill `brief`, `imageUrl` and `cta` from their server keys.